The marketing-preferences read repository factory is internal to its module, so code elsewhere, such as the consents dashboard, cannot build a read repository through it. It also no longer matches the current data-source factory and repository APIs, whose method and parameter names have changed. It should be public and build correctly against those APIs, keeping the same endpoint lookup order.

Today `PreferencesMarketingReadRepositoryFactory` is declared `internal`. When not mocked, it resolves the data source by calling `createForServiceUrl` with the base URL and `ServiceEndpoint.WS_CONSENTS`, then falls back to `createForVersioning` for `WS_CONSENTS` when that returns null. It then constructs `PreferencesMarketingRepository` using `readDataSource`, `brand` and `collectionPoint`. The data-source factory now exposes these lookups as `initWithBaseUrl` and `initForEndpoint`. The repositories now take `dataSource`, `brandCode` and `collectionPointName`. The write factory is being updated to the same names, so the two stay parallel. I can't add an overload or alias here because the names live in the factory's collaborators. The calls and named arguments have to follow them.

I'll drop `internal` so the dashboard-side code, which probably builds a `PreferencesMarketingReadParam`, can reach it. I'll keep the lookup order unchanged: the explicit base URL wins, and the versioned endpoint applies only on null. Each call still returns a new repository. Other callers of the old names probably need a look. A test should check that a non-null base-URL result is used, that null falls back to the `WS_CONSENTS` versioned endpoint, and that brand and collection point reach the repository unchanged.